The recycler adapters, this booking adapter for carpool shuttle departures among them, set text, text colour and visibility through view-holder helpers with one-letter names such as y, z and C. Nobody can tell from a call site what a line like `viewHolder.C(R.id.iv_selected, false)` does without opening the holder class, and that makes the binding code hard to review and easy to get wrong. I want these calls to say what they do, with every row rendering exactly as it does today.

In this adapter, `convert` writes the departure time with an "出发" suffix. It works out `diffNum` as `baseCarpoolSuccessNum` minus `hasCarpoolNum` and shows either "N人成行 / 差M人" or "已拼成". It fills the progress bar and the "progress/seatNum" label, resets the background to the selected drawable, and toggles `iv_selected` according to `item.isSelected`. Then `setItemStyle` recolours the row. When inventory is above zero the progress label turns orange. Otherwise the row is disabled, `iv_selected` is hidden, the person-number text is replaced with "已售罄", and the label goes grey. All of this runs through `y`, `z` and `C`, and the other adapters also use `e` and `m`. From the way they are called, these are almost certainly setText, setTextColor, setVisible, setBackgroundRes and an item-child click binder.

The problem is only readability. The one-letter names hide intent, and in an adapter full of similar calls that matters. Readers have to keep the mapping in their heads, or jump to the holder, just to check something like "does the sold-out branch hide the checkmark?" I want the holder to expose descriptive names and every adapter to call them.

I'm going to rename the holder methods and update the callers directly, instead of adding descriptive aliases that forward to the old names. With aliases, two spellings would exist side by side and new code could keep using the opaque ones. A straight rename makes the compiler report every caller I've missed. That means the holder class itself has to change, probably alongside these adapters. TravelOrderAdapter, IndexRecommendRouteAdapter and AppointTicketAdapter also call these methods, and any other subclass of the base adapter still needs checking, because one stale caller will break the build.

Behaviour must not change at all. This is a rename, so every argument stays the same: the same view ids, the same colour strings ("#FF7C00", "#FFcccccc"), the same text expressions. The order of the calls matters here. The sold-out branch of `setItemStyle` runs after `convert` has set the person-number text and the checkmark, so it overwrites both. Hiding `iv_selected` there, whatever `isSelected` holds, is what the code does now, and I'm keeping it that way. The background reset before `setItemStyle` also stays, because holders are recycled.

The test should check that each row renders the same as before. A row with inventory above zero, base 10 and 7 booked should show "10人成行 / 差3人", an orange progress label, and the checkmark only if it is selected. A row where `diffNum` is at or below zero should read "已拼成". A sold-out row should be disabled, show "已售罄", have a grey label and no checkmark, even when `isSelected` is true. Binding an available item into a holder that last showed a sold-out item should restore the selected background and the orange colour. The main guarantee, though, is a clean compile with no remaining calls to the old names.